When folders or media files are dragged onto a folder in the entity tree, the drop is always reported as successful. This happens even when the user declines the confirmation or the move fails partway through. A failure only prints a stack trace, so the user never learns that nothing moved, and the viewer treats the drop as accepted. Failed or declined moves should be reported as refused drops, and a real failure should tell the user, in a dialog, that the folder or file move did not succeed.

Today performDrop on a folder target looks at the first dropped node and calls moveMyFileFolderEntity or moveMediaFileEntity. It then discards their result and breaks out of the loop, so whatever the method below returns decides the drop. Both move methods run their operation through a forked, cancelable ProgressMonitorDialog. They catch InvocationTargetException and InterruptedException, print the stack trace, and then return true no matter what. They also return true when confirm is false, meaning the user said no and nothing happened.

I'll return the move method's result straight from inside the loop, so the kind of the first node still chooses the move but its outcome becomes the drop's outcome. The comment there should say so. In each move method, the catch block should show the error through AMDialog.error, with a Korean message for folder or file move failure plus the cause, and return false. I'll unwrap getCause when it exists, because the InvocationTargetException wrapper alone says little. It falls back to the exception itself for InterruptedException, which usually has no cause. The final return becomes confirm, so a declined confirmation refuses the drop. I'm keeping printStackTrace for the log.

One open point is whether a user cancel through the dialog ends up as an InterruptedException and now shows an error. That depends on how FolderMoveOperation and the file operation handle cancellation, so it needs a look. A test should check three cases: declined confirmation returns false, a throwing operation returns false and shows the dialog, and a clean move returns true.